Sending a file transfer to a phone number that is not yet a known contact can fail or crash the app. After the background contact sync resolves the number, the receiver field is filled in and the upload is started from that background thread, which Android does not allow for views. The resolved case should fill in the receiver and start the transfer reliably, the same as a known contact does.

When the number does not resolve to a user id, the activity starts a thread named "XMPP_gr_img" that syncs contacts and looks the number up again. On failure it records the number as invalid and returns. On success it sets mTransferJob.mReceiverId and mReceiverName, then calls findViewById, sets the text of et_enterReceiver, and calls onStartUpload(null), all still on that worker thread. Touching an EditText off the main thread is the cause: it probably throws CalledFromWrongThreadException. onStartUpload itself likely touches views and reads the field again, so it has to run on the UI thread as well.

My fix keeps the slow lookup and the job fields on the worker, since they don't touch views, and posts the view update and the onStartUpload(null) call to runOnUiThread. username is then declared final, though it is already effectively final, so the runnable could capture it anyway. I'm not moving the whole lookup to the UI thread, because the sync would block it. The comment should state where the call now happens. A test should drive a transfer to an unknown number under Robolectric, let the main looper run, and check that the field shows the resolved name and that the transfer actually goes out, for example that the receiver gets the message.